The favourites tab fills its shared list from a background thread on its first load, while the list on screen may be reading that same list on the main thread. This can leave the screen out of step with its data or crash it. The list should change only on the main thread, and a load that ends after the user has left should be dropped without error. Separately, both the media player screen and the favourites player screen should stop updating playback progress once they are destroyed. On a device a released player throws when asked for its duration.

In FavoriteFragment, loadData runs an AsyncTask whose doInBackground clears favoriteList and then adds everything from songLoader.loadSongs(). That list is the one the adapter reads. Between the clear and the add, and until onPostExecute calls notifyDataSetChanged, the RecyclerView can lay out against a list that is changing on another thread. That is the root cause. onPostExecute then calls showListOrText and hides the progress dialog, and it assumes the fragment's view still exists.

I'll have doInBackground only load and return the songs, typed as an ArrayList<MediaData>. onPostExecute will clear favoriteList and add the result on the main thread, right before notifyDataSetChanged. Guarding the list with a lock or building a copy in the background would still leave the adapter seeing changes it had not been told about. Keeping every change on the main thread is simpler. setNeedsReload(true) stays in the background step so an onResume during the load does not load a second time. Since the load can now finish after the user has left, showListOrText should return early when view is null. The media tab's own late-finishing loads probably need the same check; they still need a look.

For the players, the progress loop probably keeps posting after destroy and reads the duration from a released MediaPlayer. Both player activities need to stop that loop on destroy. I need to check where each one schedules it.

The tests should pin down both behaviours. For the first load, I'll capture the task through ShadowPausedAsyncTask.overrideExecutor and run it on a separate thread. The adapter should report zero items until the main looper idles and one item afterwards. For the players, I'll add one favourite, open the media tab, and tap media row 1 and favourites row 0 to get both intents. I'll build each activity from its intent and idle 200 ms to confirm the shadow player has STARTED. Then I'll set invalidStateBehavior to EMULATE so a released player throws the way a device does, destroy the activity, and idle another 200 ms. The test passes if nothing throws.